MainActivity relies on bare literals when it talks to the login screen. It passes the extra key "skip_splash" as a raw string and treats a result code of 0 as "cancelled". These literals drift silently if LoginActivity changes. Both sides should refer to one shared, named value so logout and cancel keep working.

Right now goToLoginScreen puts a boolean extra keyed by the raw string "skip_splash" when logging out. onActivityResult calls finish() whenever resultCode is 0, with a comment explaining that 0 means RESULT_CANCELED. The code works, but the key is duplicated across two classes with nothing tying them together, and the magic 0 needs a comment to be understood. I want LoginActivity to own the key as a public constant, SKIP_SPLASH, and MainActivity to reference it. For the result code I'll use the framework's RESULT_CANCELED, which equals 0, so behaviour doesn't change and the comment can lose its numeric aside.

LoginActivity has to gain SKIP_SPLASH with the same value it currently reads. Its read side probably should use the constant too, which still needs a look. The result is still forwarded to the content fragment afterward, as before. A test should check that logout launches login with the skip-splash extra set, and that a cancelled result finishes MainActivity.